The explore feed's list animates wrongly when favourites change. Tapping the heart on a card can make it flicker or jump as if removed and re-added, and unrelated cards get matched to each other. Each card should keep its identity and update in place.

The `DiffCallback` in `ExploreV2Adapter` has its two checks swapped. `areItemsTheSame` compares `isFavorite`, so any two cards with the same favourite state count as the same item. `areContentsTheSame` compares `id`. When a user favourites a card, its `isFavorite` flips, so DiffUtil decides it is a different item and runs a remove and insert instead of rebinding the row. Meanwhile, different cards that share a favourite state get paired up and reported as changed. The fix is to use `id` for identity and `isFavorite` for contents.

`ExploreModel` is a data class, so full equality (as `CityAdapter` does) is another option for contents. It would also rebind when title or images change. I still need to check whether those fields can change in place. The adapter also needs the `ExploreClickListener` import, probably for click wiring from the other files. A test should confirm that toggling a favourite produces a change event rather than remove and insert, and that distinct ids never match.